The semantics-node search in LotComposables, createCoordinator and findFirstNode, is written against short, unclear names: g13, t25, r25, fa1, xm3 and n25, plus bare fields and calls such as A.f, h, i, k, t, b() and n0(). It is hard to read and to check against the Compose UI node and semantics APIs it relies on. It also cannot line up with the typed stack-pop helper it calls. I want both methods written against the real Compose types and accessors, with the same walk and the same results, so the code can be reviewed, compiled and maintained.

Both methods walk the layout node's modifier chain from its head. They check bit 8 of the aggregate child kind set before the loop and after each step, and stop once that bit is clear. For every node whose own kind set has bit 8 they run a depth-first search over delegates. createCoordinator takes the first semantics modifier node it meets and builds a semantics node from it, the merging flag, the layout node, and the layout node's collapsed semantics. findFirstNode only accepts a semantics modifier node whose merge-descendants check passes; one that fails is skipped and the search moves on to the next pending candidate. In both, a delegating node is opened into its delegate list. The first matching child replaces the candidate directly, and from the second match on everything goes onto a pending stack that is popped through ei6.e.

The logic is sound. The trouble is that every type and member is referenced under an unclear name, and the code has to be read with a key in hand. Mapping each one is mechanical but has to be exact. g13 is LayoutNode and A.f is getNodes$ui_release().getHead$ui_release(). The h and i fields are getKindSet$ui_release() and getAggregateChildKindSet$ui_release(), and k is getChild$ui_release(). r25 is SemanticsModifierNode, and its n0() is getShouldMergeDescendantSemantics(). fa1 is DelegatingNode, whose t is getDelegate$ui_release(). xm3 is MutableVector, with b() as add(). t25 is SemanticsNode, n25 is SemanticsConfiguration, and o() on the layout node is getCollapsedSemantics$ui_release(). The found node's f becomes getNode().

I am not redesigning this around the public semantics APIs or the library's own traversal helpers. Those helpers are internal, and the pop the walk needs is private to DelegatableNode.kt, so the inlined walk stays. What changes is only what it is written against. The internal $ui_release accessors are what Kotlin exposes to Java for internal members, so they are the right targets. The MutableVector gets an explicit starting size of 0 because that is the constructor Java sees. The mask 8 and the control flow stay exactly as they are, break outer included.

The pop step needs to match. A separate small Kotlin file provides e under ei6, taking a nullable MutableVector of Modifier.Node. It returns null for a null or empty stack and otherwise removes the last element. The pending variables here are raw MutableVector. That should still pass to the typed parameter from Java with an unchecked warning at most, but I want to confirm it compiles cleanly.

Some edge cases carry over unchanged. createCoordinator still dereferences found without a null check, so a layout node with no semantics modifier node still throws NullPointerException there. findFirstNode still returns null when nothing passes the merge check. A delegating node with no matching delegate leaves the candidate null, and the next one comes from pending. When a semantics node fails the merge check in findFirstNode, it is not searched into. The inline comments name the new types where they used to name the short ones.

A test should build layout nodes with a semantics modifier placed directly in the chain and one reached through a DelegatingNode with several matching delegates. It should check that createCoordinator returns a SemanticsNode wrapping that modifier with the given merging flag and the collapsed configuration. findFirstNode should be exercised with a non-merging node ahead of a merging one, so it returns the merging one, and with no merging node at all, so it returns null. A multi-delegate case would pin down that traversal through the pending stack still finds the same node.